In TestSetupActivity, the field that holds the InternalSettings listener is named stateListener, even though it listens to internal settings and not to app state. Next to appListener and accountListener, the name reads as though it were the app-state listener. It should carry a name that matches what it listens to, so that register and unregister calls are easy to read and hard to mix up.

The activity keeps three listeners. appListener goes to app.addStateListener and app.removeStateListener, accountListener goes to the AccountStore, and a third field of type InternalSettings.InternalSettingsListener, backed by a TestSetupPreferenceListener, goes to app.getInternalSettings(). That third field is called stateListener. Because the app-level methods are named addStateListener and removeStateListener, the name points the reader to the wrong source. Someone could easily pass it to removeStateListener or assume appListener handles settings.

I'll rename the field to settingsListener and update its two uses: the removeListener call in the pause-side teardown and the addListener call before views.refreshViews(). I'm keeping it a pure rename. The listener class, the registration order, and the add/remove pairing all stay the same. The field is public, so I still need to check whether anything outside this file reads stateListener. No other code file is touched, so probably nothing does. No behaviour changes, so a compile is the main check. A test that pauses and resumes the activity and checks that settings changes still reach it would confirm the pairing is intact.